The helper that switches a widget to its default style after a failed or throwing update carries an unclear numeric suffix in its name, `updateToDefaultStyle2`. It should be called plainly `updateToDefaultStyle` everywhere, so callers and readers no longer wonder whether some other variant exists.

In `WidgetBase`, the update path calls `WidgetErrorState.updateToDefaultStyle2` in two places. The first is when the update returns false, logged as "updateWidget failed and show default style", and that call passes `cellSize` and 5. The second is in the catch block after logging "updateWidget error!". Inside `WidgetErrorState`, the `applyWidget22/41/42/44ToDefaultStyle` helpers loop over the provider's widget ids and call the same function. Why the name carries a "2" is unclear, and it suggests a sibling that readers have to go hunting for.

I am doing a pure rename with no behaviour change. I rename the declaration in the `WidgetErrorState` companion and update every call site: the two in `WidgetBase` and the four loops in `WidgetErrorState`. Other files probably call it too, so I need a project-wide search. Before renaming, I have to check that no existing `updateToDefaultStyle` overload with a matching signature would clash or quietly win resolution. The compiler is the main check. A test of the error path should still see the default style applied when the update fails or throws.